In the AR screen, several names say something other than what they hold, which makes the code easy to misread. The field called `tracking` holds the AR lifecycle controller, while the field called `lifecycleController` holds the azimuth provider. The anchor property `heading` is really the marker's vertical height: cases float at 3 and property markers sit at 0. I want each name to match what it holds, so the resume, pause and rendering paths read correctly. Behaviour must stay exactly the same: the same start and stop order and the same marker positions.

Right now `ArActivity` has three lazily built helpers. The one named `tracking` builds an `ArLifecycleController(this)`. The next builds a `TouchController`. The one named `lifecycleController` builds an `AzimuthProvider` whose callback forwards to `onAzimuthReceived`. So `lifecycleController.start()` and `lifecycleController.stop()` actually start and stop azimuth updates. Meanwhile `tracking.onResume()`, `tracking.onPause()`, `tracking.updateSessionIfNeeded(session)` and `tracking.onSurfaceChanged(width, height)` are the real lifecycle calls. Anyone reading `onPause` would think it stops the lifecycle controller first and then pauses "tracking", and that is close to backwards.

The fix is to rename, not restructure. The AR lifecycle controller becomes `lifecycleController`, and the azimuth provider becomes `azimuthProvider`. Because one name is reused, the order of the renames matters. If I renamed `tracking` first, there would be two `lifecycleController` fields for a moment. So I free that name by moving the azimuth provider to `azimuthProvider` first, then rename `tracking`. The two types probably expose different methods: start and stop on one, onResume, onPause, updateSessionIfNeeded and onSurfaceChanged on the other. If so, the compiler should catch any call site I point at the wrong field, but I still want to check each one. Lazy initialization and declaration order stay as they are. Calls still run in the same sequence: in `onPause`, stop azimuth, then pause the lifecycle controller, the surface view and the session. After the permission check, resume the session and then start azimuth. The comment in `onPause` that mentions "tracking" still describes the lifecycle controller's step, so I can leave it alone.

The `Anchor` abstraction has the same problem. `heading` is written straight into `position[1]`, and the neighbouring comment calls that the vertical coordinate. A heading would be an angle, and the bearing already arrives separately as `sinBearing`/`cosBearing`. Calling it `height` removes the confusion with those parameters. The abstract declaration, the use in `updatePosition`, and the overrides in `CaseAnchor` (3.0f) and `MarkerAnchor` (0f) all have to change together. `Anchor` and its subclasses are private nested classes, so I expect no users outside this file. I'll still search the project for `.heading` on anchors to be sure.

While I'm in `MarkerAnchor`, `assetUrl` is declared without a value and set in a separate `init` block right after it. Folding `marker.asset.assetUrl` into the declaration is equivalent. Kotlin runs property initializers and init blocks in declaration order, and that block sits directly after the declaration, so nothing sees the value at a different time. `marker` is a constructor property, so it is available.

Other files in this pass get similar clean-ups. For example, the special-offer repository swaps fully qualified RxJava and RxRelay names for imports. I'll keep all of this free of behaviour changes so review stays simple.

Since nothing observable should change, tests should pin behaviour rather than names. One can check that after `updatePosition`, a case anchor's `position[1]` is 3 and a property anchor's is 0. Another can check that at a bearing with sin 0 and cos 1 the horizontal offsets come through unchanged. If the activity's lifecycle is testable, a check that pause stops azimuth before pausing the controller, surface and session would guard the ordering against later edits.